The home-screen fragments still treat their presenter data as untyped. HotNewsFragment reads the hot news list and casts each entry to HomeAd before it can call getName or getNid. The same pattern appears in the classify grid, the BBS category tabs and the recommend ads. These casts clutter the code, and the compiler cannot catch a wrong element type. Callers should read names and ids straight from the lists, with the presenters' list types carrying the element type, so the code is clearer and checked at compile time.

Right now onDataChanged in HotNewsFragment checks whether getHotNewsList() on homeDataPresenter has more than zero entries, then more than one. It fills hotNews1 and hotNews2 with each item's name. Each click listener builds an Intent for NewsDetailActivity and puts the item's nid as an extra under an empty key. Every one of those reads goes through an explicit (HomeAd) cast, and that cast is the only reason the file imports HomeAd. This probably means the presenter hands back a raw or Object-typed list, so every caller has to know the element type and repeat it.

The better fix is at the source: the presenter accessors should declare typed lists, and the call sites should drop their casts. I could keep the casts and only tidy them, but that keeps a runtime check where a compile-time guarantee is possible. Here, once getHotNewsList() returns a list of HomeAd, the four casts go away and so does the HomeAd import, which nothing else in the file uses. The size checks, the visibility changes, the Class.forName lookup and the empty extra key all stay as they are. This cleanup does not touch behaviour.

The same change is needed everywhere that casts presenter data. ClassifyGridFragment casts to HomeClassify for getTypeid and getName. HomeFragment casts to BBSCategory for getId and getTitle. RecommendFragment casts the results of getAds() to HomeAd. The presenter classes that define getHotNewsList, getClassifyList, getCategories and getAds need their return types made generic, and that still needs a look in the presenter sources. The main check is that the project compiles with no casts left. A quick test should confirm the hot news titles and the nid passed to the detail screen are the same as before.